The video enhancer screen's view model can't be created. The module doesn't register the enhancer screen's own `EnhanceVideoViewModel` (in the `videoenhance` package), so `by viewModel()` has no definition to resolve. The screen needs it to load, show, save and share the enhanced video.

The module already registers an `EnhanceVideoViewModel` through `DataDefinitions.enhanceVideoViewModel`. By its constructor (androidApplication, ImageUtils, three gets), that is a different class from the new `videoenhance.EnhanceVideoViewModel`. The new one takes ImageUtils, a SubscriptionRepository, a context, ApiService and a VideoDownloader. `VideoEnhancerActivity` imports `videoenhance.EnhanceVideoViewModel` and injects it with `by viewModel()`, so Koin needs a factory keyed on that exact type. I can't reuse the existing entry. Both classes share a simple name, so I register the new one by its package-qualified type to keep them apart, and point it at `DataDefinitions.enhanceResultViewModel`. That keeps this module in its current pattern of referring to definitions held in DataDefinitions.

The definition resolves three of its dependencies with `get()`. That only works if ApiService, SubscriptionRepository and VideoDownloader are registered. VideoDownloader has its own definition there, but the others still need a look. A Koin `checkModules`-style test should confirm the graph resolves the `videoenhance` type, and that the older type still resolves to its own class.